Every server the app talks to (map downloads, wiki downloads, the hub API, the promotion list) is hard-wired, so it can't be run against a local or test server. We want one setting, a system property, that redirects all of them at once.

Right now DOWNLOAD_URL_MAPS and DOWNLOAD_URL_WIKI in Const are fixed strings. Other places build their own URLs with literal hosts. AvailableMap.getDownloadUrl concatenates its own map host instead of using the constant, and the hub API URL and promotion list URL are literals too. Pointing the app at a test server would mean editing every one of them. I want a single rewrite that swaps only the scheme and host and keeps each path, so the paths written in the code still hold. I'll have the system property supply the replacement prefix. When it is unset, the URL comes back unchanged.

The regex anchors at the start and replaces only the first scheme-plus-host. A property value with a trailing slash would double the slash before the path, so it should be given without one. The constants are evaluated once, when the class initializes, so the property has to be set before Const loads. The hub and promotion callers now wrap BuildConfig values, so those build fields must exist. A test should pin down unset versus set, the kept path, and a URL carrying a port.